When the init config for a country/language pair is saved, the background image is compared against the wrong baseline. If the UI client sets its own URL, or the pair differs from the current one, the stored image is rewritten on every update. The comparison should use that pair's own stored server value, so unchanged data causes no rewrite.

Right now the update path takes the old value from getBackgroundImage(). That method prefers the UI client's URL and reads the current pair's file, not the file for countryCodeFor and language that we are writing. So whenever the UI client has supplied a non-empty URL that differs from the server's backgroundImage, TextUtils.equals fails on every update. The branch then writes KEY_BACKGROUND_IMAGE again and, for a non-empty URL, goes on into whatever follows. The same mismatch happens when the pair being saved is not the current one.

The fix is to read KEY_BACKGROUND_IMAGE directly from getInitConfigFileName(countryCodeFor, language) with a null default. I'm not changing getBackgroundImage itself, because callers probably rely on its UI-client preference. When nothing is stored, null compared with a null server value counts as equal, but compared with an empty one it does not, so an empty image is still written on the first run. Tests should check three things. With a UI-client URL set, an identical server value triggers no rewrite. A changed server value still does. Saving a non-current pair compares against that pair's file.